In the PDV selection dialog, pressing confirm with no PDV selected, or with a selected id that is no longer in the list, crashes the app. Confirm should instead do nothing and leave the dialog open, so the user can still pick a valid PDV.

Right now the confirm handler in PdvDialog resolves the choice with items.first matching viewModel.selectedIdDialogPDV. When nothing is selected, or when the id isn't among the current items (for example, if the list changed), first throws NoSuchElementException. That exception escapes the click lambda and takes the app down. The comment even names this behaviour, as if the throw were what keeps onClickConfirm limited to PDVs from this list. But that guarantee costs a crash.

I'll switch to firstOrNull. Only when a match exists will I call onClickConfirm and setShowDialog(false), so a confirm with no match becomes a no-op and the dialog stays open. onClickConfirm still only ever receives a PDV from items. I'll update the comment to say so. The dismiss path stays as it is. Tests should cover three cases: confirm with no selection neither crashes nor invokes the callback, confirm with a stale id behaves the same way, and confirm with a valid selection passes that item and closes the dialog.